The route profile type built on the route screen is named and documented as if it holds time data. In fact it holds climb data: the points with optional elevation, cumulative distances, whether the gain was measured, and the total elevation gain in metres. Its fields and method talk about timed points, seconds and elapsed time, so anyone reading the screen code or the profile class gets the wrong idea. The profile should read as a climb profile everywhere it is built and used, and behaviour should not change.

In the screen code there are two places that build the profile. The first is the path where usable segments are collected. With fewer than two usable segments, it gets an empty cumulative array, a length of zero, a measured flag of false, and the route stats' elevationUpM, with negative values read as 0. Otherwise it gets cumulative distances from RouteUtils, the total length, a measured flag that is true only when the segments carry elevation and the measured gain is positive, and the elevation gain. The second place is the fallback that builds an empty profile from a clamped gain. Every argument passed is about elevation. The constructor calls them hasTimedPoints and totalSec, and elapsedSecondsAt does its interpolation on elevation. The mismatch is only in naming.

I rename the class to RouteClimbProfile. The fields become hasMeasuredElevation and totalGainM, the method becomes elevationGainAt, and the comments and fallback example change to talk about metres of gain. The other option is to keep the old type and add a new one next to it. That would leave two names for one concept, so a clean rename is better. In this file, the three construction sites and their local declarations only need the new type name. The argument order stays the same, so the values passed are unchanged.

The rename runs across the codebase, so every caller of elapsedSecondsAt and every reader of totalSec or hasTimedPoints probably has to be updated as well. Tests should show that behaviour is unchanged: zero or negative gain returns 0, the linear share is clamped to [0, 1], and the measured path is used only when the flag is set and there are at least two points.